RpcException is thrown all over the networking layer with bare integer codes such as 8003, 8004, 25, 4 and 7021. Nobody reading the code can tell what a code means, and the same meaning is typed again in many places. Callers and maintainers need codes that are named, consistent and readable.

In the domain-verify interceptor, when a response host matches none of the trusted domains, the code posts a Toast with R.string.http_not_trusted and throws RpcException(8003, …). The 8003 carries no meaning on its own. The same pattern repeats elsewhere: 8004 for encrypt failures, 25 for parameter errors, 4 for network failures and 7021 for a malformed gateway URL. I want every throw site to take its code from one named set on RpcException, called RpcException.ErrorCode. Then "not trusted" reads as RESPONSE_NOT_TRUSTED rather than a magic number. Here 8003 maps to RESPONSE_NOT_TRUSTED, and the other sites map to ENCRYPT_FAILED, CLIENT_PARAMS_ERROR, CLIENT_NETWORK_CONNECTION_ERROR and PRC_GATEWAY_ADDRESS_ERROR.

Callers may compare getCode() against the numbers, and RPCCode is written into JSON results. So each constant has to keep its old numeric value, and this needs a check when ErrorCode is defined. The Toast and the message string stay as they are. A test should trigger an untrusted domain and assert that the exception code still equals 8003 and that the message is unchanged.